The route bottom sheet in the offer screen is hard to read. The method that builds it takes the route length as a parameter named `a`, and it keeps the per-kilometre price and the computed fee in locals named `b` and `c`. The method's doc comment and the comments in the confirm listener have to explain what these letters mean. I want meaningful names so the fee calculation and the saved `yunFei` value can be understood without decoding them. The on-screen text, the estimate and the saved preferences must all stay exactly as they are.

Today `btDialogs(int a)` fills the route bottom sheet for the selected row of `dataDT1List`. It shows the origin and the destination, then `a` followed by 公里, then the `getGls()` value as the per-kilometre price. It stores that price in `b`, parses it and multiplies it by `a`. The product is truncated to an int `c`, and `c` is shown with 元. The confirm listener later captures `c` and saves it under `MyUrl.yunFei`, with `ys_type` set to "1". The logic is fine. The trouble is that `a`, `b` and `c` carry no meaning, so the doc comment and two inline comments have to stand in as a glossary.

I'll rename by domain meaning and keep the pinyin style the layout already uses. `a` becomes `juli`, which matches `tv_juli`, the view it fills. `b` becomes `gls`, which mirrors the getter it comes from. `c` becomes `jinE`, for the amount. I could instead pull the calculation into a small helper with English names. That would change the method's shape and touch more lines than the readability problem calls for. Renaming in place keeps the calculation, the string concatenation and the truncating cast byte-for-byte identical, so nothing about the displayed or saved values can drift.

I need to check a few edge points. The listener reads `jinE` from inside an anonymous class, so it must stay effectively final. It is assigned once, just as `c` was, so that holds. I should also check that the class has no field named `gls` or `jinE`. A local with the same name would silently shadow such a field and confuse later readers. The empty-or-null branch still gives 0, and `Double.parseDouble` behaves as before for non-numeric input because only the names change. The doc comment has to say `juli` where it now says `a`. The comment about `ys_type` "1" must refer to `jinE`, and so must the comment that explains the listener captures the fee at build time. If I leave any of them saying `a` or `c`, they will point at names that no longer exist.

The same cleanup fits the sibling list screen. There the counter `listGeneration` guards against stale list responses. It is bumped on refresh and on each search keystroke, captured into the local `generation` in `getData`, and compared in `onSuccess`. Renaming it to `requestSeq`, with the local `seq`, describes it better, since the counter really tracks the sequence of requests. Every increment, the capture and the comparison all have to change together, or the stale-response check breaks.

This is a behaviour-preserving rename, so a test should pin the outputs, not the names. The sheet should show 120公里 and 360元 when `gls` is "3" and the length is 120. An empty `gls` should show 0元. A decimal `gls` should be truncated to whole yuan. Confirming the sheet should write the same `yunFei` value that was displayed. On the list screen, a response that arrives after a refresh or a new keystroke should still be dropped, and the latest one should still fill the list.